Verification-code requests in the edit-phone screen pass the language as a bare literal 1, and the same unexplained literal appears in the edit-email, register and retrieve-password screens. Readers cannot tell what it means, and it is easy to get wrong. The language argument should be self-describing and consistent across all four screens, with no change in behaviour.

In EditPhoneActivity, the send-code click handler calls viewModel.sendVerifyCode with the phone number, String.valueOf(ApiConstant.VCODE_TYPE_EDIT_USER_ID), and String.valueOf(1) as the third argument. The code-type argument already comes from ApiConstant, but the language value is a magic number. From the surrounding usage, 1 probably means Chinese to the backend. I plan to add a named constant, LANGUAGE_CODE_CHINESE, next to VCODE_TYPE_EDIT_USER_ID in ApiConstant, with value 1, and use it here. I could pick the language from the device locale instead, but that would change what the server receives. This is meant only as a naming cleanup.

The same literal appears in EditEmailActivity, RegisterActivity and RetrievePasswordActivity, so I update all four call sites together. Otherwise the constant would cover only some of them and the meaning would stay unclear in the rest. The constant's value must stay 1 so that the request parameters are identical. A check should confirm that the string sent is still "1" for each screen.